The panel that shows translation results has a reworked interface, and the word-search call on the repository has a new calling form. This suspending IME task still targets the old shapes, so it no longer builds. I want the task to use the current panel and repository interfaces while keeping what the user sees the same. A successful translation appears in the panel. A failure shows the retry message. Login-required shows the sign-in prompt. Membership-required restores the earlier translation and shows the message that the draft and existing translation are kept.

This task is a hand-written state machine. In the word-search state it calls `repository.searchWords(input, limit, this)`, passing itself as the continuation, and then compares the result with `suspended`. The repository no longer takes the continuation as a trailing argument, so I route the call through the helper that accepts the continuation and a lambda, then invoke `searchWords(input, limit)` inside it. I keep the `found == suspended` check exactly as it is, because the helper should still hand back the suspension marker when the search really suspends. I want to confirm that, since an eager result and a suspension have to stay distinguishable.

The translation panel's names have moved. `isTranslating` is now `translating`, the visible text is `translation`, and the stashed earlier text is `lastTranslation`. Status text is no longer a `showStatus` call; it is an `overrideLabel` property, and `refresh` becomes `updateButtonStates`. `showResult(text, message)` is now `loadDraft` with the same two arguments. In the membership branch the order matters. I copy `lastTranslation` back into `translation` before clearing `lastTranslation`, otherwise the earlier translation is lost. I update the comment to use the new names. The old code cleared `pendingResult`, and the closest match is clearing `overrideLabel` before setting the membership message. That leaves a redundant clear, but it keeps the sequence easy to map. The login, success and failure paths each change only the method name.

Tests should check three things. After membership-required, the panel shows the earlier translation, is not translating, and carries the membership message. Login and failure show their messages with no result. A search that completes without suspending returns its result directly. Other callers of the old panel methods probably need the same rename, and I still need to look for them.